When the model's mean shape isn't centred on the origin of its frame, the fitted face drifts off the photo. Landmarks end up outside the image bounds. The fit should stay on the face however the model frame is centred. Separately, the phi/phi_t sanity assertion is meaningless and never checks the values.

The similarity estimate computes the rotation from the SVD and a scaling. It then sets translation to just the target centre (toCenterX, toCenterY). That is only right if the source centroid sits at the origin of the model frame. With a shape centred elsewhere, R·S·x + T moves the from-centre to toCenter plus R·S·fromCenter, so every landmark lands shifted. The fix follows from the frame relation in the class comment. The from-centre, scaled and rotated, must land on the to-centre, so T = toCenter − R·S·fromCenter. Because updateInverseTransformation runs after T is set, the inverse follows automatically. I also want a comment stating the invariant.

In the constructor, phi.equals on arrays compares identity, so the assert is vacuous. Arrays.deepEquals compares the contents. A test should shift every avgShape point and the model centre by the same offset, fit the photo untilted, and require every landmark to stay inside the photo. Keeping the tilted-face case guards against regressions.